Several fields in the game settings have misleading names that hide what they mean. The flag that marks a timed game is called "showScore", yet it is loaded from the "timed" preference and controls the clock and the time penalty. Names should match meaning, so the save format and gameplay code read correctly.

In GameState's serialization, the header line writes elapsed ms, score, moves, drawMode, scoring, then settings.showScore, undos and the current time. The comment there also says "showScore". That boolean is really whether the game is timed. MainActivity fills it from the "timed" preference. SolitaireGame uses it to gate the 2-point penalty every 10 seconds and to show the time label, and it copies it into bridge.timed. The other settings fields have the same problem: sessionCount holds the card style, animated holds sound, textColor holds the table background, and separator becomes rank. So I'm renaming them all in GameSettings and following every reference.

The rename touches only names. The header keeps "true"/"false" in the same sixth slot, and the loader's score[5] parse now assigns timed, so existing saved games still load. A test should save and reload a game and check that timed survives round-trip. It should also check the penalty and the time label still follow the "timed" preference. I'll grep for leftover uses of the old names in the files I haven't opened yet.